The data-binding classes for the vehicle-image upload screen call text adapters through short, meaningless method names like `e`. That is hard to read and review. The binding code should call the adapters by their real, descriptive names so readers can tell what each call does.

In UploadVehicleImageBindingImpl, executeBindings reaches the block guarded by dirtyFlags & 0x7L. There it sets btnNext's text and tvTitle's text through TextViewBindingAdapter.e, next to plain setVisibility calls on ivFront, ivBack, ivSide and tvSubtitle. The single-letter name hides what the call does. Related binding classes use the same pattern, with `e` for text, `c` for the start drawable, and f0/v0/c0/F in place of invalidateAll, requestRebind, hasPendingBindings and executeBindings. So this is one consistent renaming across files, and I am not fixing a local quirk.

I am replacing `e` with `setText` and keeping the arguments, their order and the dirty-flag conditions exactly as they are. Behavior must not change. The main risk is pointing a call at the wrong adapter method, for example mixing up `c` and `e`. The adapter class probably has to expose setText under that name, and it still needs a look to be sure. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that the title and button text still appear when the view model changes.